The subscribe screen's option callback dispatches into a nested, synthetic-looking lambda holder and expects the handlers to return the callback's result. The subscription option and bottom-button callbacks should call plain top-level handlers on the screen's file class, and the Function1 contract should still return Unit.

SubscribeOptionsCallback is a shared Function1 that switches on selector. Case 0 forwards to an unclearly named nested class, SubscribeScreenKt$SubscriptionOptionsSection$1$1$1.onOptionSelected. The default case forwards to SubscribeScreenKt.invokeBottomSectionClick. Both return whatever the handler returns as the invoke result. On the Kotlin side I am moving the card callback into a top-level invokeOptionSelected(onOptionSelected, index, productId). The bottom-section handler, invokeBottomSectionClick, is a Unit-returning function that reports selectedIndex and ignores the button's own index. Since these handlers return nothing usable, the Java callback should call them for their effect and return Unit.INSTANCE itself. That keeps Function1 semantics intact without relying on the handler's return value.

I'm keeping the casts as they are: (Function2) for the option function, String for case 0, and Integer unboxing for the default case. That means a wrong type still fails before the handler runs. The same pattern applies to the sibling thunks and callbacks in this package and in settings, so they change alongside. A test should pin down three things. Selector 0 passes the captured index and the product id to the Function2. The default selector passes the captured index rather than the argument. Both paths return Unit.INSTANCE.